The script list view model still depends on the old repository, exporter, selector and combine types. Everything around it (the base view model, the scene view model, the effects that load, create and delete scripts) now works against the newer script dependencies and the delete-script use case. As a result, the list screen does not fit the shared screen contract. Deleting a script from the list should go through the same deletion path the rest of the app uses, with its recordings removed too. The screen should expose its state the way the base view model expects, so the host can render it like any other screen.

Right now `ScriptListViewModel` takes a `ScriptRepository` and an `Exporter` in its constructor and stores them in the `scriptRepository` and `exporter` fields. It builds each operation's `StateFlowSource` from a `LazyValueSupplier` plus an `IndexedSelector` over that operation's saved-state flow, with indices 5, 6 and 7. It then feeds the scripts state and the three sources into `q0_2.u` with a `CombineTransform` and types the result as a `CombinedFlowCollector`. It exposes `uiState` through `getUiState()`. The trouble is that the surrounding code has moved on. The effects for this screen call `viewModel.scriptRepository.getScripts()` through an extension in `app.script2`, and they invoke `viewModel.exporter(intent.scriptId)` as a function to delete a script. Neither call makes sense against a `ScriptRepository` and an `Exporter`. The base class in `app.base` also implements `Controller`, so the state accessor probably has to be named `getState`.

I'll change the field and constructor types to `ScriptDependencies` and `DeleteScriptUseCase`. I'm keeping the field names `scriptRepository` and `exporter` on purpose, because the effects already reach them by those names. Renaming the fields would mean touching every effect and whatever constructs the view model, for no behavioural gain. The names are now misleading, especially `exporter` for a delete use case, and a follow-up rename could fix that. I'll also switch the selectors to `FlowMapper`, which is what `SceneViewModel` already uses with `StateFlowSource`, and keep the same flows and indices. I'll swap `CombineTransform` for `ModelCalculator(0, this)`, matching how the scene screen passes `ModelCalculator(2, this)`. `SceneViewModel` wraps the `q0_2.u` result directly in `toStateFlow`, so typing the combined result as a plain `Flow` fits that pattern. Naming the concrete collector type adds nothing.

The edge case I care about is the index passed to `ModelCalculator`. It selects which calculation runs, and the combine casts its arguments by position. So the order scriptsState, creation, deletion, rename has to stay exactly as it is. The starting `HomeModel` is built from the current values of those same four inputs, so the first emitted model has to agree with the constructor's initial one. I won't reorder anything. The `LazyValueSupplier` indices 1, 2 and 3 also stay the same.

Other things need a look alongside this. Whatever constructs the view model, probably a factory or DI module, has to pass the new types. The screen host that reads `getUiState()` must call `getState()` instead. Since `BaseViewModel` is now generic over state and intent, the class declaration may also need its type arguments, and I'll check whether the raw use compiles cleanly.

A test should pin down three things. First, a successful delete through the use case removes the script from the list state and records it as the deletion event, while a failed delete only marks the deletion event as failed. Second, loading goes through the new dependencies. Third, `getState()` returns the same flow the combine updates, with an initial value equal to the model built from the starting inputs.